The Z-Wave service proxy compares raw numbers everywhere it handles protocol packets. It checks response status against a bare 1, matches the service family against a bare 2, and dispatches command IDs 134 through 137 by their literal values. A reader cannot tell what these numbers mean without the protocol spec at hand, and if a value changes it has to be hunted down in several places. The proxy should refer to the protocol's named status, service-family and command identifiers so the code documents itself. Behaviour must stay exactly the same.

Today the proxy's get/set node ID and get/set home ID calls each read the status from the response packet. Every one of them treats anything other than 1 as a failure and throws a ServiceException wrapping a DeviceException. The packet filter accepts a packet only when serviceId equals 2. It then switches on commandId with cases 134, 135, 136 and 137, and forwards non-request packets to onPacket. These literals are protocol values, and they probably already exist as named constants on Packet, since other code in the project shares the same protocol definitions. I need to confirm that Packet defines STATUS_OK, SERVICE_FAMILY_CLIENT, COMMAND_SET_NODE_ID, COMMAND_GET_NODE_ID, COMMAND_SET_HOME_ID and COMMAND_GET_HOME_ID. I also need to check that they hold 1, 2, 134, 135, 136 and 137, in the order that matches the existing cases.

I'll point the proxy at those Packet constants rather than declare private constants in this class. The proxy is one of possibly several services speaking the same protocol, and duplicating the values here would let them drift from the shared definition. One detail matters for the switch: case labels must be compile-time constants. The Packet fields therefore need to be static final primitives initialised with literals, and their type has to fit commandId's type. If any of them is computed or is the wrong width, the switch won't compile and I'd have to adjust the declaration in Packet instead.

The edits are purely symbolic. The throw paths, the isRequest check and the returnValue handling stay as they are. Existing tests, if any, should keep passing unchanged. What a test should pin down is that each of the four command IDs under the client service family reaches onPacket when it is a response and is ignored when it is a request. It should also check that a status other than STATUS_OK still raises ServiceException, which guards against a constant having a value that differs from the old literal.